When an article's note says 別データ有り (or あり) and lists several EIDs, the audit only honours the last one. Pairs with the earlier EIDs still show up in the similarity reports as suspected duplicates, even though the note already marks them as known. Every EID in such a note should count as known. The article and patent auditors should also build cleanly.

The note is parsed in two steps. p_existOtherInfo captures everything after 別データ有り. Then p_existOtherInfo_eid is applied over and over, each time to the previous match's trailing group, to pull out EIDs one by one. Its leading ".*" is greedy, so the first match jumps straight to the last "EID=" in the text. The trailing group is then empty and the loop stops, so with "EID=500011, EID=500012" only 500012 is recorded. Making the prefix reluctant (".*?") fixes this: each match takes the first remaining EID, the trailing group carries the rest, and the loop stays as it is. A note with a single EID behaves the same under either pattern.

Separately, the three-argument collect(ArrayList::new, ArrayList::add, ArrayList::addAll) gives javac nothing to pin the element type. The for-each over its result probably does not get ArticleInfo, or PatentInfo in the patent auditor. So I give collect an explicit type witness in both auditors rather than adding a cast or restructuring the stream.

A test should run a note with two EIDs through both patterns and expect both, in order. It should also check that a note without 別データ does not match at all.